Tapping a push notification of the "zpush" kind can fail or open the wrong screen when another notification is posted around the same time. One notification's tap action seems to cancel or replace the other's. Each notification should keep its own working tap action.

In the zpush branch of display(), the results intent carries the target uri, the group id and a zpush flag, and it is handed to setStackedIntent with request code 0. The javadoc says that request code 0 with FLAG_CANCEL_CURRENT replaces any earlier PendingIntent with the same code and intent. Intent matching ignores extras. So if other notifications from this helper probably also use code 0 with a similar intent, building one cancels the other's PendingIntent. The older notification's tap then stops working, or it gets the newer extras. Giving the zpush path its own request code, 911, keeps it apart from the others.

I could derive a code from the group id instead, but a single distinct constant for this path is the smallest change. Two zpush notifications still share 911, so a newer one still replaces the earlier one's intent. I need to check whether that is acceptable. The javadoc must stop promising "request code 0" and talk about the id parameter instead. A test should post a zpush notification and a regular one, then check that both PendingIntents are still valid and carry the right extras.